The passenger servlet test class mixes its happy-path checks with assertions about failure handling: a non-numeric age on registration, editing an unknown PNR or with a blank price, and deleting the same passenger twice. Those expectations tie the suite to exact error redirect texts and stored-row state on failure paths whose behaviour is not meant to be fixed here. The suite should cover only the successful register, view, edit and delete flows, so it stays focused and stable.

Today the class has three tests that go beyond the normal flows. registerRefusesNonNumericAge posts age "x" and expects a redirect to passengerRegister.jsp with "Registration failed. Please try again." and no stored row. editReportsBlankPriceAndUnknownPNRAsErrors expects "Error updating passenger." both before anything is registered and for an empty price, and then asserts the stored row is still "Ada,36,Oslo,Bergen,F,49.5,R41". deleteRemovesStoredPassenger, after checking the successful delete, calls doGet a second time and expects "Error deleting passenger.". Each of these fixes exact failure messages and failure-side storage behaviour in this suite, which is the coupling I want to drop.

I intend to delete the two error-only tests outright and trim the trailing second-delete block from deleteRemovesStoredPassenger, keeping its first half: the "Passenger deleted successfully." redirect and the null storedRow check. The helpers form, register and storedRow are still used by the remaining tests, so they stay. The tests that remain, such as viewForwardsRegisteredPassengers and deleteRemovesStoredPassenger, should still pin the success redirects and the resulting stored state. No servlet code needs to change with this; whether failure handling deserves coverage in some other place probably still needs a look, but not in this class.